Null-tolerant equality checks across many classes go through a project helper, Objects2. It is called under several method names (equal, areEqual, e). The goal is one consistent, standard null-safe equality call everywhere, so that equals() and similar comparisons read and behave uniformly. ConnectResult is one of these classes.

In ConnectResult.equals, once the other object is cast, the three fields plan, nextPlan and throwable are each compared through Objects2.equal. Any mismatch returns false, so all three must match, the throwable included. Elsewhere the same helper is reached as Objects2.areEqual or Objects2.e. That inconsistency is the real problem: readers can't tell whether these are the same null-safe comparison. The Kotlin runtime already provides Intrinsics.areEqual, which is probably on the classpath since another class imports kotlin.Pair. I'd rather call it directly than rename the helper's methods, and that needs a new import of kotlin.jvm.internal.Intrinsics.

The semantics must not change. Two nulls are equal, a null against a non-null is not, and otherwise the left operand's equals decides. The field order and the early returns stay as they are. The other call sites switch the same way. A test should pin down that equality holds when the fields are equal or all null, and fails when only the throwable differs.